In the video editor, choosing a background style does not apply it correctly. The code picks between a plain colour and an image using the wrong property of the style. Selecting a colour or a 1080/720/480 background should update the preview background as intended.

The background-setting method in VideoEditFragment returns early if the style or ivBackgroud is null. Otherwise it branches on style.getMode(). For 256 it clears the drawable and sets a colour from getImagePath(), with "#010101" mapped to R.color.background. For 1080, 720 or 480 it loads a drawable from the file path in getLabel(). The values 256, 1080, 720 and 480 look like sizes, not modes. The style probably carries them in its size field, so the mode checks rarely match and the background often stays unchanged.

The fix is to switch the comparisons to style.getSize() and keep the branch bodies and the fall-through for other values as they are. The comment moves from "mode" to "size" as well. I should confirm that getSize() really holds these values wherever the style list is built. A test should pick a 256 style and check the background colour, including the "#010101" mapping. It should also pick a 1080 style and check that the drawable comes from the label path.